The ad agents for banner, splash and native feed each carry their own anonymous SDK listener. They repeat the same ready, failed and close handling, with small differences between them. For example, a click is recorded for splash ads but not for banner or native ads. We also need a floating-icon ad type, and today that would mean writing yet another copy of the listener. The goal is for all ad formats to share one consistent callback path and one load/open/close entry point. That makes it cheap to add a new format and keeps behaviour such as click tracking uniform.

Right now `NativeMsgAgent.createWrap` builds an inline `UnifiedVivoNativeExpressAdListener`. On ready it calls `onReady(ad, nativeExpressView)`, on failure it calls `onFailed(ad, adError)`, and on close it calls `remove(ad)`. It ignores show and click. `BannerAgent` does the same thing with the banner listener. `SplashAgent`'s listener also sets `ad.clicked` and removes the ad on skip and on time-over. So native and banner clicks are never recorded. Each agent also rebuilds the `param.getKey()` plumbing on its own before calling `load` or `open`.

My plan is one inner class in `BaseAgent`. It implements every vivo listener interface: banner, splash, interstitial, reward, float icon and native express. It holds the `Ad` and routes ready to `onReady`, failed to `onFailed`, click to `ad.clicked = true`, and close/skip/time-over to `remove`. The no-argument `onAdReady()` used by interstitial and reward ads passes a null view. The overloads that take a `VivoNativeExpressView` and the ones that take a `View` both exist side by side. I need to check that none of them clash in signature across the interfaces.

I prefer this over a separate adapter class per format because the behaviour really is the same everywhere. Next, `loadAd`, `openAd` and `closeAd` go onto `BaseAgent`, and the native agent then shrinks to delegating. Splitting `show` into a `showWrap` hook lets the icon agent show through its wrap instead of through a view. A test should check that a native ad click now sets `clicked`, that close still removes the ad, and that `openSplash` still places the view into the container.